The photo editor has no way to save the finished photo. The title bar's right-hand text slot goes unused, so users cannot leave the editor for the preview and order flow. They need a visible save action there that opens the post-save choice of viewing the order or staying.

In onCreate, EditActivity builds the loading dialog, sets up the panels, wires the face-switch button, and then attaches observers for loading state, upload result and preview bitmap. The base activity's rightTextView is never set up, so the screen offers no save action, and the preview test for the save hand-off has nothing to tap. I am putting the save in the title bar rather than in a new button in the layout, because BaseActivity already exposes rightTextView and setRightTextVisible. I give the click a named listener class in app.edit, in the same style as FaceDrawClickListener, instead of an inline lambda.

That listener, PopupClickListener, still has to be written. It should probably show the new ChoiceDialog. In that dialog, confirm dismisses it and goes on to view the order, while onCancel gets the dialog so it can close it. The text comes from a new string resource, edit_save. The test should tap the right text, see the dialog, and check which activity starts after each choice.